The device activities that open IR controls (the common-device, air-conditioner, study and IRC control screens) each expose several overloaded `start` or `startForScene` methods with similar argument lists. From a call site it is hard to tell which flow is being launched: editing an existing scene task or configuring an infrared scene action. I want each launch path to have a distinct, descriptive entry point, with no change in behaviour.

In `EditIrSceneHelper`, devType 3, 4 and 5 go to `KKCommonDeviceActivity.start` and type 2 to `KKACActivity.start`, all with scene_id, dev, scene_task_id and taskid. Type 7 opens `IrDeviceStudyActivity.start` with a callback that applies `putSceneExtras`. Everything else reads `dev.cmd.cmdIndex` and calls `IrcDevControlActivity.start` with a `putVirtualExtras` callback. The scene config fragment calls other overloads of the same activities, so readers rely on overload resolution to see which flow runs. I am giving each flow its own name. Here that means `startScene`, `startForScene`, `startWithCallback` and `startWithOptions`. The fragment gets `startIrControl`, `startWithIrEntity`, `startWithCallback` and `startAddScene`.

The study-screen calls from both places take the same argument shape, so they probably collapse onto one `startWithCallback`. The IRC calls differ by two booleans, so they stay separate. The activities themselves, and probably the view interface behind the fragment's `refreshDevices`, must be renamed as well, and any other callers still need checking. Behaviour must not move. Type 7 still gets only `putSceneExtras` with no VIRTUAL_ID, and the fallback path still assumes a non-null `dev.cmd`. A test should check that each devType reaches the same activity with the same extras as before.